Connecting to a Wi-Fi network from the analysis screen can report a result too early. An in-between step such as authenticating, or the stale "not connected" state delivered when the listener starts, gets treated as the final answer. Only the real outcome should be reported.

In onReceive, every NETWORK_STATE_CHANGED_ACTION broadcast goes straight to the name check through AppUtils.getNetworkName, and probably to a verdict. There are two causes of bad verdicts. Each intermediate state (CONNECTING with a detailed state like AUTHENTICATING) fires its own broadcast. And this action is sticky, so registering the receiver at once replays the last state from before the attempt. Either one can end the wait before the attempt finishes.

I'll return early when the NetworkInfo is not connected and the broadcast is either the initial sticky one or has a state other than DISCONNECTED. That leaves a connected state, sticky or not, to the existing name match, which already decides whether it is the right network. A fresh DISCONNECTED still counts as a failure. Filtering on DetailedState instead would mean listing many values, and the coarse State split is enough. The test should send an AUTHENTICATING/CONNECTING broadcast and check that the latest toast is still the password prompt. It should then send a connected one and check for connect_successful.